Several Robolectric test classes for the app each carry their own copy of the same scaffolding: starting the stub bill server, granting camera permission, creating the `Phone` driver, stopping the server afterwards, and private helpers for tapping views, reading text and calling the server over HTTP. The copies have drifted. Some reset the app-wide dialog queue and some don't, and similar helpers have different names and signatures. The home options test should share this common setup and helpers with the other screen tests, and its checks should stay exactly the same. That makes new screen tests cheaper to write and keeps every test starting from the same clean state.

Right now `HomeOptionsTest` has its own `@Before` and `@After`. The setup resets `BillSplitSession.INSTANCE.userId` to 0, starts a `BillServer` through `Phone.startServer(Map.of())`, grants `Manifest.permission.CAMERA` on the application's shadow, and creates a `Phone`. The teardown stops the server. On top of that the class keeps a private `tap(int id)` that clicks a view on `home` and settles the phone, a `title` helper that casts to `TextView`, and a `preflight` method that opens an `HttpURLConnection` to post the device's uuid as JSON and parse the reply. `VenmoJobsTest`, `TotalsJobsTest` and `SharedBillTest` repeat nearly the same lifecycle. Some of them also stop, dismiss and clear `DialogQueue.INSTANCE`, which is app-wide static state, and they each keep their own `tap`, `text`, `dialog`, `fill` and raw HTTP code.

The cause is plain duplication, and it has already drifted. `HomeOptionsTest` resets the session user id but not the dialog queue. The Totals and Venmo tests reset the dialog queue. Whether the shared setup also resets the user id still needs a look. Static leftovers like these make a test's outcome depend on which class ran before it, so I want one setup that does the union of these resets for every screen test.

I'll have the test classes extend a common base, `Screens`, which owns `server`, `phone`, the lifecycle and the helpers. I chose an abstract superclass over a JUnit rule or a static utility class because the tests read `server` and `phone` as fields everywhere, and helpers like `tap(activity, id)` and `text(...)` are called unqualified. Inheritance keeps every call site short and lets the fields stay as they are.

In this file the work is mechanical but has to be exact. Every `tap(id)` becomes `tap(home, id)`, which keeps the same click-then-settle behaviour but takes the activity explicitly, because the shared helper can't know about a `home` field. `title` becomes a call to the shared `text` helper on the row view. The body of `home.findViewById(row)` is a `View`, not an `Activity`, so `text` probably needs to accept a view root as well as an activity; `TotalsJobsTest` calls it with an activity. The hand-rolled `preflight` goes away in favour of the shared `request(server, "POST", "/preflight", 0, body)`. The request body stays as it is: `user_data` holding `uuid`. The meaning of the numeric argument needs checking against the helper; it is probably a user id, where 0 means none. The imports that only fed the old scaffolding go too: `Manifest`, `TextView`, the `java.net` and charset classes, `Map`, `Before`, `After` and `BillServer`.

The Activity-level checks must not change. Options titles toggle between `reshow_tutorials` and `hide_tutorials`, the share and email intents carry the expected text, and the reference id comes from the preflight's `public_id`. The extras URLs set through `server.set` must still be picked up, which means the server the base starts has to accept later `set` calls as the old one did. The other classes change the same way. `fill` becomes `enter`, `dialog(taxTip, "dialog")` becomes `dialog(taxTip).getDialog()`, and `text(dialog(x), id)` becomes `dialogText(x, id)`. The files I haven't opened yet may need the same treatment.

No new behaviour needs a test. The existing assertions are the specification. I'll run each of these classes on its own and then the whole suite together, so that any state the shared setup fails to reset shows up as an order-dependent failure rather than hiding behind one class's private reset.